The search click handler still reads the signed-in user's favourite cities and themes from session fields that the session user no longer has. Searches should start from the favourites currently stored in the session, the same values the hot feed compares against and updates.

When the user is logged in, SearchClickListener splits two comma-separated strings from AppConfig's session, placeIds and typeIds, into initialCities and initialThemes. The session user now keeps favourite places in status and favourite types in reply. HotFragment already compares its placeIds against session.status and its typeIds against session.reply, and SessionRestorer fills those two slots from the stored favourite keys. So this listener is probably the last reader still using the old names. I am pointing it at status for cities and reply for themes and leaving the parsing loop as it is. I am not converting the values back to the old field names, because HotFragment already works with the new ones.

The edge cases stay the same. An empty place list is saved as "Nil", and an empty type list is saved as "-1". The comment says that non-integer entries are logged and skipped, while "-1" parses and is passed on. A test should build a logged-in session with status "3,7" and reply "-1" and check that initialCities holds 3 and 7 and initialThemes holds -1. A second case with status "Nil" should check that no cities are produced. It is also worth probably checking whether any other readers of the old session field names remain.